In HomeGroupActivity, the field holding the UserSession instance is named dataHelper. The name hides what the field is, which makes the activity harder to read and maintain. It should carry a name that matches its type and purpose, with no change in behaviour.

The activity declares a UserSession field called dataHelper and fills it in its startup path with UserSession.getInstance(context), just after AppSettings.initSettings and initViews. The name suggests a generic database or data helper, not the per-user session object it really holds. Anyone reading later calls through dataHelper has to look up the declaration to learn what it is. I'll rename the field to userSession so the name states its type and role. The assignment stays the same: it still runs at the same point in startup with the same context argument.

This is a pure rename, and in this class the field appears only at its declaration and its one assignment, so those are the only two places to update. There are no uses in click handlers or in the HomeHandler to update. Since no other code file changes, the field is probably package-private and used only inside this class. Still, I should search the project for outside accesses such as handler code reaching into the activity. A clean compile is the main check. Existing behaviour tests around session-dependent screens should pass unchanged.